The personal home screen no longer lines up with the APIs it depends on. The friend API's greeting call, the remark-refresh event and the avatar-changed event have all changed shape, so this screen no longer builds against them. It should build again and keep doing the same things: sending a greeting, updating the remark shown in the title, and refreshing the header's avatar and review state.

Today `sendGreeting` calls `greet(uid, alterId, 0)` on `PaiFriendApi`. The `RefreshEvent` handler reads the remark with `getRemarkName()`. The `DeviceUtil` handler passes `event.getAvatar()` then `event.getVerify()` to `headerAdapter.updateAvatarAndVerify`. The friend API now exposes the same call as `sayHi`, and `RefreshEvent` exposes the remark as `getText()`. `DeviceUtil` now lives in `profile` and carries a String avatar and an int verify. For the remark and greeting, this is a rename only, so I keep the arguments, the fixed third value of 0, the callback type and the empty-check on `remarkName` as they are.

The avatar call is the subtle one. I am passing verify first and avatar second. That only makes sense if `updateAvatarAndVerify` takes the int review state before the String. I still need to confirm that signature in the header adapter. If both parameters were Strings, neither order would compile, since `getVerify()` returns an int. The import of `DeviceUtil` here probably also needs to point at `profile`, as `PersonDetailActivity` now does. A test should check three things. A greeting still shows the success toast. A remark event sets the bracketed title text. An avatar event reaches the header with the avatar URL and the verify flag in their correct roles.